WebDetailFragment, like several other classes, refers to its layout, dialog theme and dialog strings by raw integer resource IDs instead of R references. These numbers break silently whenever resources are added or regenerated, and nobody can tell which string or layout is meant. The fragment should use named resource references, with behaviour unchanged.

Right now onCreateView inflates the layout through a bare integer. The "open in browser" AlertDialog also gets its theme, title, message and both button labels from literal IDs. These values only hold while the generated resource table happens to assign the same numbers. Any added string, style or layout can shift them, so the fragment might then inflate the wrong view or show the wrong text, and nothing at compile time would catch it. Swapping in R.layout.fragment_web_detail, R.style.WebsiteDialogTheme and the R.string.dialog_openBrowser_* entries ties each use to a named resource the compiler checks.

The dialog's behaviour stays the same: setCancelable(false), UrlOpenListener on the positive button and NoOpDialogListener on the negative. I have to confirm that each name really matches the resource the number pointed to, above all the title and text pair and the positive and negative pair, because those are easy to swap. If the file lacks an import for the app's R class, I add it, as some of the other classes need. A quick check is that the dialog shows the right title, message and buttons.